The adapter for the training-camp "started / cancelled" list registers a fallback item type for course categories other than 0, 1 and 2. That registration points at a binder class, `ClassesStartedCancelledAdapter$UnknownItemBinder`, whose name is unclear and which does not resolve as a proper member of the adapter, so the fallback path cannot be relied on. Items with an unexpected category should render the static home error layout instead of breaking the list. The fallback binder should live inside the adapter alongside the other binders.

Right now the constructor chains `addItemType` calls: one anonymous listener builds `ClassHasStartedModule`, `cancelledType` uses `CancelledItemBinder`, and `unknownType` is given `new ClassesStartedCancelledAdapter$UnknownItemBinder()`. That name is unclear. It does not look like a nested binder of this adapter written the way `CancelledItemBinder` is, so the unknown-category branch is probably broken or at least fragile. `onItemViewType` routes through `computeItemType()`, and any category outside 0, 1 and 2 should land on `unknownType`. If that binder doesn't resolve, those rows fail.

I'll write a public static nested `UnknownItemBinder` next to `CancelledItemBinder`. It implements `BaseMultiItemAdapter.OnMultiItemAdapterListener<CourseTrainingCampItemBean, ClassesStartedCancelledAdapter.UnknownState>`, and the registration refers to it by the plain name. `onCreate` inflates `LayoutHomeErrorViewBinding` with `attachToRoot` false, because RecyclerView attaches the view itself, and wraps it in `UnknownState`. I take the inflater from the `context` argument. `CancelledItemBinder` uses `parent.getContext()` instead, but both give the same theme here. `onBind` only checks that the holder is not null. The error layout is static, so there is nothing to bind, and a null item is harmless. Following the other binders, I keep the `Intrinsics` null checks.

I still need to confirm three things elsewhere. `UnknownState` has to exist and take a `LayoutHomeErrorViewBinding`. The binding's import has to be present. Any stray `$`-named class should be removed so it can't clash. A test should feed the adapter an item whose category is, say, 3 and assert that it creates an `UnknownState` holder inflated from the error layout. The test should also check that categories 0, 1 and 2 still map to their existing holders.